The history requests take their activity type (music, TV, and so on) from the user-activities model. That model is being narrowed to the merged result of server activities plus local history, with paging, so the type no longer fits there. The history APIs need a type that belongs to the server's activity listing.

GetAllHistoryRequest keeps a final `mType` of type `UserActivities.Type`, and its constructor takes one alongside the Context. It also fetches with fixed `QUERY_PARAM_LIMIT` "1000" and `QUERY_PARAM_OFFSET` "0". `HistoryManager.restoreAllHistory` builds this request from whatever type its caller passes. `UserActivities` is turning into a plain JsonEntity holding `data` and `paging` for the merged view, so the enum has to live elsewhere. I am moving every history request onto `GetActivities.Type`, because the type describes what the request asks the server for. I could leave the enum on `UserActivities` for compatibility, but that would keep the response model tied to request concerns.

This file only needs the field and constructor parameter retyped. It probably also needs its import, which I still have to check. GetHistoryRequest, SyncHistoryRequest's `getRelLink`, HistoryManager and HistoryFragment's TV calls change the same way. In `getRelLink`, null and any type other than MUSIC or TV still fall through to the generic "activities" rel. A test should confirm that restoring with TV and MUSIC still selects the same rel as before.